On the home screen's two-page advert pager, a page is rebuilt from scratch each time the pager brings it back. Its advert loads again, any state is lost, and a page can come up blank or end up with a stray duplicate fragment. Each page should keep its one fragment, reused when it returns and restored after a configuration change, like a normal fragment pager page.

Right now HomePagerAdapter overrides instantiateItem and always builds a fresh AdFragment with the "position" argument. It lets super.instantiateItem find or create the fragment, then opens its own transaction to remove that fragment and add the new one under the same tag. It commits with commitAllowingStateLoss and calls executePendingTransactions while the base adapter's own transaction is probably still open until finishUpdate. Any exception is swallowed, and the new fragment is returned either way. So the pager can be handed an object that was never attached, which would give a blank page. The base adapter's pending add may also land after the remove, probably leaving two fragments for one tag. At best every page is recreated and reloads each time.

I'll delete the override and let FragmentPagerAdapter's own instantiateItem do the tag lookup and reuse, calling getItem only for a page that has no fragment yet. I still need to check that getItem returns a new AdFragment carrying "position", because that becomes the only place pages are made. The FragmentTransaction and ViewGroup imports go, and the fragmentManager field is then probably unused, which needs a look. A test should pin down that paging away and back returns the same fragment instance, that after rotation the restored fragment is reused with its position intact, and that each tag has exactly one fragment.